When the driver fails to create a statement or prepare a new SQL string, the connection wrapper hands back an old statement instead of signalling the failure. Callers then run against a stale or already-closed object. The cleanup routine also keeps a reference to a closed result set, and the column lookup leaves its metadata result set open. Failures should show up as null, and these resources should be released.

In `createStatement()` the `SQLException` is swallowed and the method returns `stmnt`. If `myConnection.createStatement()` throws, that field still holds whatever was there before, so the caller gets an old statement rather than the null the doc comment promises for "no connection". `createPreparedStatement` has the same problem, and it is worse there: the previous `preparedStatement` has just been closed, so on failure the method returns a closed object. The simplest honest contract is to return null on a driver failure too. I return null directly from `createStatement`, and in `createPreparedStatement` I set `preparedStatement` to null so the field stops pointing at the closed statement. I also update both doc comments so callers know to check for null. Callers that assumed non-null probably need a look.

In the cleanup code, `myResultSet` is closed but still referenced. I set it to null so a later pass does not close or use it again. In the column-information loop that fills `allfields`, `rs` is never closed, so I close it after the loop. A test should mock a connection whose create and prepare calls throw, and check for null. It should also check that a failed prepare after a successful one returns null, not the closed statement, and that the metadata result set gets closed.